HttpResponseStatus still carries its server-supplied error dialog as the old `dialog.ErrorPayload` type. The error dialog code and the rest of the app now use the shared error-dialog model in the `de.rendavia.mticket.model.error` package. Separately, `toJson` hands Gson its arguments in the wrong order, so a status is not serialized as itself. Status objects should carry the shared model, keep it across parcelling, and serialize correctly to JSON.

Today the `mErrorDialog` field, its getter and setter, and the Parcel constructor all use `ErrorPayload`. The Parcel constructor reads it with `ErrorPayload`'s class loader. `CustomErrorDialog` reads this object through `status.errorDialog`, using its `message`, `actions`, each action's `type`, and `action.content["identifier"]`. Those calls need to resolve against `ErrorDialogInfo`, so the status has to expose that type. I am swapping the import and every use in this class, including the class loader passed to `readParcelable`. A wrong class loader here could fail when a status is unparcelled in another process or after the activity is restored. I also need to check that `writeToParcel` writes the field in the same position, and that `ErrorDialogInfo` implements `Parcelable`. Any other caller of `setErrorDialog` probably needs the same type switch.

`toJson` currently calls `getGson().toJson(HttpResponseStatus.class, status)`. That puts the class object where the source object belongs and the instance where the type belongs. The fix is to call `toJson(status, HttpResponseStatus.class)`. I keep the explicit type rather than dropping it, so the declared class drives serialization.

Tests should check two things. A status with an error dialog set should survive a Parcel round trip with its message and actions intact. `toJson` should produce the status's own fields, such as its server message, and not a description of the class.